When the tree page in the web view asks for confirmation (for example "确定要浇水吗？"), the app shows a dialog but tells the page "yes" at once, before the user has chosen anything. The dialog also has only a "确定" button, so the user has no way to decline. The page should receive its answer only after the user taps a button, with "确定" meaning true and "取消" meaning false. Without that, the page acts on a confirmation the user never gave.

Today, the web chrome client's onJsConfirm in TreeFragment builds an AlertDialog with the message, a "确定" positive button whose listener is null, and a key listener that blocks back. It creates and shows the dialog, then calls result.confirm() right away and returns true. So the page's confirm() always resolves true immediately, and the dialog is only decoration.

I plan to stop confirming eagerly. Instead the answer should come from the button the user taps: the positive "确定" listener calls result.confirm(), and a new negative "取消" listener calls result.cancel(). The result parameter is made final, though being effectively final would already let the anonymous listeners capture it. I'll keep the back-key blocking as it is, so the user has to pick one of the buttons. Returning true still tells the WebView that we handle the prompt ourselves.

The test should drive the real chrome client installed on the web view and check several things. First, onJsConfirm returns true. Second, after the main looper runs, nothing has been reported yet and the message is visible. Third, tapping "取消" leads to ShadowJsResult reporting a cancel, while tapping "确定" does not. Across both rounds the callback should record only one true, from the confirm. Last, no dialog should remain open. That requires importing JsResult, ShadowJsResult and assertFalse.